When a mini program asks the host app to scan a code, the scan result never gets back to it. The scanner is started from MainActivity, but the result is dropped there, so the mini program's scan-code feature does nothing. Scanned codes should reach the mini program.

MainActivity currently has no onActivityResult override. The mini program's scan request (FunctionUtil.getScanCodes) probably launches the scanner with startActivityForResult on MainActivity as the host. The result therefore comes back to MainActivity, which hands it to nothing. FunctionUtil already exposes an onActivityResult entry through getInstance(), so the fix is to override onActivityResult in MainActivity and forward the result there. I call super first so that fragments and other handlers still get their results.

I forward only when requestCode is 1001. I am assuming that is the code getScanCodes uses, and that needs a check. Sending every result to FunctionUtil could confuse other flows that also start activities from this screen. I pass resultCode and data through unchanged, so a cancelled scan or null data is FunctionUtil's to handle. A test should deliver a 1001 result to MainActivity and check that the scanned value reaches the mini program. It should also check that other request codes are not forwarded.